When a place holds lone -1 tokens at its head, erasing content from it removes those tokens first. The count, which only counts +1 tokens, then goes wrong: the value stays high while real +1 tokens survive. Erasing should remove only tokens that are actually counted, so the place's value drops correctly.

Right now Place.destroySomePlaceContent always erases the token at index 0 of m_tokenList on each step. It decrements m_eraserCounter and reschedules itself until the counter reaches zero. setThisContentFromPrimes counts only tokens whose inner value is positive. So if the list starts with -1 tokens, the eraser spends its budget on tokens that never contributed to the value. The place then ends up with a wrong value. I want each step to scan the list and erase the first token with getInnerValue() > 0, then stop. That keeps the eraser matched to what the counter counts. I prefer this to reordering the list or skipping only leading negatives, because a scan covers negatives anywhere. I'll also update the method comment. One open question is what happens if no positive token remains: the step erases nothing but still decrements. That probably needs a look.

In JobsTest I'll build this case in place (1,0). Twice, I two-finger tap to create a token pair and drag the +1 away, which leaves a lone -1. Then I tap in four tokens, assert the value is 2, drag a kernel token away, and assert the value becomes 1.